The exchange confirmation dialog in the integral goods detail screen names its two buttons verifyIcon and closeIcon. Those names come from the layout IDs and do not match what the buttons now do: one shows the cancel image and the other the confirm image. Readers can easily wire the wrong action to the wrong button. The local names should say what each button means, and nothing the user sees should change.

The dialog reuses dialog_pay_success and looks up iv_see_detail and iv_close. It then sets bt_cancle on the first view and bt_sure on the second, so iv_see_detail acts as "cancel" and iv_close as "confirm". The locals still carry the layout's old meaning. The result reads as a verify icon that cancels and a close icon that confirms, which is confusing. I'll rename the two locals to cancelButton and confirmButton. The layout IDs stay as they are, because other screens probably share this layout, and the update dialog in MainNewActivity reads the same IDs.

The change is only a rename. The view lookups, the images, the title "提示" and tip "确认兑换吗？" all stay the same. Both click handlers also stay as they are: the cancel one checks whether confirmDialog is non-null and showing before it dismisses, and the confirm one calls confirmDialog.dismiss() and continues. I'll check that every use of the old names within the method has been updated so it still compiles. A test only needs to confirm that the cancel image's handler dismisses the dialog without exchanging, and that the confirm image's handler goes ahead with the exchange.